The option-list adapter for a question is hard to read. The field holding the parent question's index is called `ispp`. The constructor parameters are `list1`, `str` and `pp`. Small helpers like `getStrTime` and `onCreateViewHolder` use throwaway temporaries. Maintainers have to consult comments to learn what each name means. I want the adapter's names to say what they hold and its helpers to be direct, with no change in behaviour. This is part of a wider naming tidy-up across the app's adapters and fragments.

Today `Rv_XuanXiangAdapter` keeps the index of the parent question in `listdata` in a field named `ispp`. It is set once from the constructor argument `pp`. The other constructor arguments are `list1` for the question list and `str` for the title. The Javadoc over the field already has to explain that it is the parent question's index. That is a sign the name should carry the meaning itself. I'll rename the field and the matching parameter to `parentPosition`, `list1` to `questions`, and `str` to `title`. The click handler reads `listdata.get(ispp)`, so it has to follow the rename, and so does its inline comment.

`getStrTime` declares `re_StrTime` as null, parses into `lcc_time`, then formats. I'll fold that into a single return. It still uses `Long.valueOf`, so a non-numeric string keeps throwing `NumberFormatException`, as the Javadoc says. `onCreateViewHolder` similarly gets its `myViewHolder` temporary dropped. The same `getStrTime` shape appears in the adapters inside `WanFragment` and `ZhangJieZhiNengActivity`, so those should be tidied in the same way for consistency. I'll keep this pass strictly to renames and inlining. The fact that every option row sends the same question, because the click reads `parentPosition` rather than `position`, is a separate question and needs its own look. It does not belong in a pass that is meant to preserve behaviour.

The constructor's positional signature does not change, only the parameter names. Callers probably need no edits, but I'll still check them. A test should pin down that `getStrTime` formats a known millisecond timestamp as "yyyy-MM-dd HH:mm:ss" in a fixed timezone. It should check that a non-numeric input still throws. It should also check that a click on any option puts `listdata.get(parentPosition)` into the intent's "data" extra.